The room-mode classes have callbacks named onResume, onPause and onDestroy, which read like Android activity lifecycle callbacks but are not. The room code should instead have clearly named calls to pause, pause with a keep-alive choice, and reset a mode, so callers can tell them apart from the activity's own lifecycle.

In MobileLiveRoomMode, onResume is empty. onDestroy stops playback and dismisses and drops an open network dialog. onPause(keepAlive) leaves the broadcast running when keepAlive is true. Otherwise it logs, and when liveState is not 4 it passes streamUrl and liveState to chatLayout. The RoomMode interface now names these pause, setPaused(boolean) and reset, and onResume is no longer part of it. So the empty onResume here becomes an empty pause, onDestroy becomes reset, and onPause becomes setPaused. The bodies stay the same, and I leave the "onPause" log text alone. The chat layout's setter is now setMediaUrl, so that call has to follow.

VideoPlayerMode keeps onResume as its own method, no longer an override, and gets a real pause. Whatever drives the modes, probably the room activity, still needs a look so it calls the new names. Tests should pin down three things: setPaused(true) keeps the broadcast running, reset dismisses a showing network dialog, and pause does nothing for mobile live.